The history browser's viewport controller interface marks nullability with annotations whose meaning is unclear. Kotlin code that implements or calls it, such as the history browser activity, does not get reliable nullability. The selected viewport should be clearly non-null and the analytics event clearly optional.

Right now getSelectedViewport is annotated @k_2 and the analyticEvent parameter of updateSelectedViewportByPosition is annotated @l_2. Both come from a wl package, and the names don't say what they mean. The Kotlin compiler probably doesn't treat them as nullability annotations, so the Kotlin implementer sees platform types and nothing enforces the contract. I'm switching to androidx.annotation.NonNull and Nullable. Kotlin understands these, they fit an Android codebase, and the intent becomes readable. I'm not writing my own annotations or adding another library.

The helper that updates the position without an analytics event probably passes null, which fits the @Nullable parameter. The activity's override of getSelectedViewport returns a non-null FisheyeState, so that matches. Its override of updateSelectedViewportByPosition needs a look to confirm the parameter is declared nullable. Whether the wl dependency is still used elsewhere also needs checking. A test should confirm that a Kotlin caller can pass null for the event and that the selected viewport is typed as non-null.